The widget configuration screen reads the stored phone, password hash and saved gate order from shared preferences using bare literal key strings. The same strings are copied into the widget, push-message service, car screen and several view models. A mistyped copy would silently read or clear the wrong entry. Every reader should use one shared definition of each key, with stored values still found unchanged.

Right now WidgetConfig builds a SharedPreferencesHelper over the "Intelpark" preferences. It pulls login and password with getStringData("nd72mvsgg2") and getStringData("dhv73nss4s"), and the saved order with getStringData("jvbsb7bsv3"). Nothing ties these strings to the places that write them. The same literals recur in Widget, MyFirebaseMessagingService, CarGatesScreen, and the Notifications, Sorting and Account view models. The clearAuthData methods use them too, along with "hd288snxwq". The names are unclear at a glance, and a typo in any one copy would compile without complaint. I'll point WidgetConfig at named constants in the helpers package: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_ORDER. I'll do the same in every other reader, with APP_PREFERENCES_PID for the clear calls. Putting the keys beside SharedPreferencesHelper keeps them with the code that owns the preferences. Hiding them behind typed getters on the helper would touch every call site's shape for no extra gain here.

The main risk is users' existing data. Each constant must hold exactly the string it replaces, or logged-in users lose their credentials and gate order on update, so I still need to check those values. Behaviour otherwise stays as it is, including the savedOrder?.split(",")!! in WidgetConfig, which I'm not touching. A small test should write values under the old literal keys and read them back through the constants.